The singleton helper in the network package, and the code around it, refers to the Kotlin runtime through unclear short names such as c.d.b.g and c.d.a.b_2, with calls like g.b, g.a and creator.a. It should use the real Kotlin library types and method names, so the code is readable and the helper keeps working with callers that pass real Kotlin function objects.

Today SingletonHolder keeps its creator as a c.d.a.b_2 and checks it with g.b(creator, "creator") in the constructor. On first access it calls creator.a(arg), stores the result in the volatile instance and then releases the creator. If the creator is null at that point, it calls g.a(). From how they are used, these look like the function-type interface, the parameter null check, invoke, and a throw of NullPointerException, but the names say none of that. I map them to kotlin.jvm.functions.Function1, Intrinsics.checkParameterIsNotNull, invoke and Intrinsics.throwNpe. The logic stays as it is: the instance check still returns before the released creator could be touched.

This can't be done for this file alone. AppPreferencesConstructor is probably what gets passed in as the creator, so it has to implement Function1 and override invoke, or the constructor will no longer accept it. The other network and API classes that use the same short names move at the same time. A test should check that two accesses return the same object while the creator runs only once, and that passing a null creator throws.